In DeeplinkHandlerActivity, two methods build an Intent and store it in a local variable named `tala`. One opens HomeActivity with a cleared task, the other opens StorefrontWebActivity. The name is unclear and tells a reader nothing about what the variable holds. We want these locals to have a plain, descriptive name so the deep-link routing code is easier to read and review. Behavior must not change.

Both methods build a Uri, add a "ref" query parameter when refTag is not null, and then create an Intent held in a local called `tala`. In the HomeActivity path, the intent gets the URL under "intentUrlKey" and three flags: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The existing comment says that together they clear the task so Back does not return to the deep link. In the StorefrontWebActivity path, the intent gets the URL and an "intentStyleKey" ChromeStyle with the NORMAL layout. Both paths then call startActivity and finish. The only problem is the name `tala`, which is unclear and makes the code look as if it means something it doesn't.

I'll rename the variable to `intent` in both methods, since that is the conventional Android name and neither scope has a field or another local that would collide with it. Moving the builder code into a shared helper would be tempting, but the two paths use different targets, flags and extras, so that would be a real refactor, not a readability fix. The rename is purely local, so nothing outside these methods has to change. The extras, flags and their order stay the same, and so do the comment and the finish() calls. Existing tests, if any, should pass unchanged. Still, a quick check that each started intent carries the right component, extras and flags would confirm the rename didn't drop or reorder anything.